MetaDetailHelper still has an unresolved conflict block in which the HEAD and base variants read the context through the unclear ApplicationInit.l. Every variant should use ApplicationInit.appContext, as the startup side does, so that the variants differ only in their parser call.

The entry-list builder in MetaDetailHelper sits inside a three-way conflict region. The HEAD variant parses R.raw.metadata_personal with DocumentUtil.INSTANCE.parse and the base variant with DomUtils.d. Both get resources from ApplicationInit.l. The startup variant already uses ApplicationInit.appContext with DomUtils.d. Related files are being moved the same way: ApplicationInit.applicationContext becomes appContext, and commonutils AndroidCompatUtils lookups become com.tormelin.AndroidCompatUtils.getActivity. So I'm applying the same rename here.

I'm not resolving the conflict yet. The markers stay, and I only change the context reference in the HEAD and base variants. This is the smallest safe step, because the real open question is which parser to keep, DocumentUtil.INSTANCE.parse or DomUtils.d. That choice should be made on its own. Once the block is resolved, I need to check that it compiles with whichever variant is chosen and that parsing metadata_personal still fills the entry list. Other leftover uses of ApplicationInit.l in the project probably need the same rename.